Image loading calls are inconsistent from screen to screen. The target view is passed as imageView in some places and positionally in others. The URL is url in some places and imageUrl in others. The fallback drawable goes by placeholderResId, placeholder or error, and crossfade is turned on with crossFade, showCrossFadeAnimation or animate. HomeFragment's error names also read awkwardly next to one another. One consistent set of names for image loading and for the location and coach errors would make these call sites easier to read and keep.

In HomeFragment, onCoachAvatarChanged calls ImageLoader.loadImage with imageView, url, placeholderResId, crossFade = true and the Circle transformation. ImageLoader's parameters are being renamed to view, url and placeholderRes, and the crossfade argument is going away. This call site then has to use those names and drop crossFade. The Circle transformation and R.drawable.ic_user stay as they are. ChatAdapter, RunSessionActivity and the other adapters need the same rename. One ChatAdapter comment says error names the drawable to show. Once the argument becomes placeholderRes that comment probably needs a fresh look. Dropping the crossfade flag means I have to check in ImageLoader whether the fade is now always on or gone entirely.

The error handling in the same fragment switches on HomeViewModel.Error. Those entries are being renamed to NO_LOCATION_PERMISSION, LOCATION_PERMISSION_DENIED, LOCATION_DISABLED and INVALID_COACH. Each branch keeps its current behaviour. The first requests permissions with REQUEST_LOCATION_PERMISSIONS, and the others show the same dialogs with the same string resources. I only change the enum references and keep the comment about fine and coarse location being requested together.

HomeViewModel has to rename the enum itself and every place that emits these values. The `when` has to stay complete, so any other consumers of HomeViewModel.Error still need a look. A test should confirm that each renamed error still leads to the same effect: the permission request for NO_LOCATION_PERMISSION and the matching dialog message for the other three. It should also confirm that the coach avatar still loads with the ic_user placeholder when the URL is null.